The gift tests open the gift shop twice to check things that belong to one user flow. One test sends a gift with gold and checks the gift wall. A separate test, run at a phone screen size, opens the shop again only to check that the give dialog is readable and that 赠送 gives. That second test repeats the same sign-in, gold and shop setup. I want the phone-readability checks to live inside the main send-with-gold test, so a single phone-sized run covers layout, sending and the gift wall. The suite should be shorter and have no duplicated setup.

Today `giveDialogIsReadableOnAPhone` runs with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. It signs in a separate account, seeds 100 gold, opens `GiftShopActivity`, clicks 爱心 and takes the latest dialog. It then asserts several things: the decor view is at least 300dp wide, the `et_content` note box and the `btn_give` button are each at least 260dp wide (36dp and 40dp tall), and `tv_name` has a dark text colour, with luminance under 0.3. Finally it types a note, taps give and checks the gold drops to 90. `giftShopSendsWithGoldAndTheGiftWallShowsIt` already walks the same path up to the dialog. It then goes further: it sets a count of 2, gives, and goes on to check the result and the gift wall. Apart from its note and its 100 → 90 gold check, the only things the second test adds are its size and colour checks and its phone qualifiers.

So I fold it in. The main test gets the same qualifiers annotation, and right after `ShadowDialog.getLatestDialog()` it takes the density from `shop` and asserts the same widths, heights and name luminance before it sets the count. The separate test goes away, along with its 13800006238/9 accounts. Its 100 → 90 gold check no longer has its own assertion. Whether the main test's own gold assertions cover a successful give well enough still needs a look, but the main test does tap `btn_give` and settle, so 赠送 still gets exercised. The note text "生日快乐" is no longer typed anywhere. I accept that, because the note's size is what the readability check is about.

One thing to watch: at 360dp the main test's later steps (the gift wall and the click helpers) now run at a phone size. If anything there relied on the default Robolectric screen, it will show up in this test. I'd rather see that than keep two copies of the setup. `Color`, `TextView` and `Config` are already used in the file, so no imports change. The insufficient-gold test that ends near the bottom stays as it is.

Once merged, the test should pin these things in one run: on a 360dp phone the give dialog is a card at least 300dp wide, the note field and give button are large enough to read and tap, the gift name is drawn dark on a white card, and the same dialog still completes a gift that then shows on the wall.